The inventory test only checks that the payload sent to WebShaker contains the label name "GENERA_INVENTARIO_APP", the inventory name and the date somewhere in its text. It does not check which field holds which value. The test should check each input field of the generated inventory request, so that a swapped or missing field, such as warehouse, section, document type, calculations flag, control date or note, gets caught.

Right now the test waits until `Host.web.received()` has at least `sent + 2` entries and the crash file is gone. Then it takes the request at index `sent` as a raw string and does substring checks for the label, `name` and "20250615". That passes as long as those strings appear anywhere in the body. It would still pass if the date landed in the wrong key, if `MAGAZZ_INV` or `SEZIO_INV` were wrong, or if the note were dropped. Substring matching on JSON cannot pin field placement. I'll parse the body with Gson's `JsonParser` into a `JsonObject` instead, and assert that `NomeEtichetta` equals "GENERA_INVENTARIO_APP". Under `DatiInput`, each named field is an object with a `Valore`, and I'll compare those one by one.

The fields and their expected values go in a flat pairs array looped over in steps of two. That keeps the assertions compact, and a failure still names the expected value. The expected values are `NOME_LETTURA` = name, `DATA_LETTURA` = "20250615", `MAGAZZ_INV` = "1", `SEZIO_INV` = "1", `DOCUM_INV` = "IN", `CALCOLI` = "N", `DATA_CONTROLLO` empty and `NOTE_VARIE` = note. The empty control date is an edge case: `getAsString` on an empty string works, but a missing key would throw a null-pointer error, which still fails the test clearly. The `note` variable is presumably set earlier in the test; that needs a look. I'll also add a comment explaining that the crash file is removed only on WebShaker's "OK", which is why the wait condition checks that the file no longer exists. The `stop` check on the next request and the `isFinishing` check stay as they are.